The custom gallery crashes when it has no items. Flinging an empty gallery, or calling setSelection on one, indexes into the child edge positions and throws. Both should simply do nothing when there is nothing to show. Fling animations should also be cancellable later, the way selection animations already are.

Right now onFling goes straight into choosing a target item from childsLeftEdge. setSelection reads childsLeftEdge[position] directly, and its comment already admits it throws on an out-of-range position. When the adapter is empty, that array is probably empty or not yet built. A fling then hits an index or null error, and so does any setSelection call, even with position 0. The fix I want is an early exit in both places when childsLeftEdge is null or has length zero. onFling still returns true so the gesture counts as consumed, and it still clears isScrolling first, because that reset happens before the check. setSelection just returns without starting a GalleryScroller. An out-of-range position on a non-empty gallery still throws, and I keep that behaviour and its comment.

Second, the fling runnable is currently created and run anonymously, so nothing can stop it. setSelection already stores its scroller in currentAnimator. I do the same with the FlingRunnable before running it, so whatever cancels currentAnimator also covers flings. It is probably worth checking whether that field is read under the same lock setSelection uses.

Tests should cover three things. A fling on an empty gallery returns true without throwing. setSelection(0) on an empty gallery is a no-op. After a fling on a populated gallery, currentAnimator holds the fling.